The card view holders that show today's stories and videos no longer compile against the current shared APIs. The view lookup now reports results that may be absent. The context-menu helper is now called on the view itself, and its desktop-mode argument is spelled differently. The Japan-region check is a call rather than a property. The contents item state also no longer lets the type check treat the story/video branch as complete. These cards need to build again and behave exactly as before: same titles, slots, click handling, context menus and image scaling, on every region and entry point.

Right now `render` looks up the location's item state and returns early if there is none. It then sets the title to `life_contents`. If the contents list is non-empty, it hides `error_msg` and sends indices 0 through 3 to `renderItem` with the matching layout, image and title views. Later items fall through the `when`. `renderItem` dispatches on `DetailContentsItemState` to `renderTodayStories` or `renderVideo`. Each of those makes the layout clickable only when the link URI is not `Uri.EMPTY` and attaches a context menu and click listener in that case, and one of them also picks `FIT_XY` or `FIT_CENTER` depending on whether the region is Japan. None of that logic needs to change. The file just fails to compile against what it calls.

There are four separate causes. First, `findViewById` results are now seen as nullable, so both the `SizeLimitedTextView` calls and the untyped arguments passed into `renderItem` fail. Second, `startContextMenu` is probably now an extension on the view rather than a function taking `view =`, and its flag parameter is spelled `isDeskTopMode`. Third, `isJapan` on the region is probably a function now. Fourth, the `when` over `DetailContentsItemState` is no longer accepted as exhaustive. That probably means the state type gained a variant or stopped being sealed, which I still need to confirm.

For the lookups I'll assert non-null with `!!` and not switch to safe calls. These IDs are fixed parts of the card layout. A missing view means the wrong layout is bound, and silently skipping the title or a slot would hide that mistake. Failing loudly keeps today's behaviour, since the old code already dereferenced the result directly. The sibling holders for video, small video and news-and-video have the same lookups. They should get identical treatment so the cards stay consistent.

For the `when`, I'll add `else -> Unit` rather than a branch for whatever new variant exists. This card only knows how to draw today's stories and videos. Anything else should leave the slot as it is, which matches how unfilled slots are already left alone. The news-and-video holder needs the same fallback. If the new variant ever should be shown here, that is a separate decision.

The context-menu call becomes `layout.startContextMenu(uri = …, isDeskTopMode = …)`, still computing desktop mode through `DetailUtils` and `getDetailEntryPoint()`. It stays inside the `isClickable` guard, so empty-URI slots still get no menu or click listener. The region check gains parentheses and nothing else. Japan still gets `FIT_XY` and other regions get `FIT_CENTER`. I'll keep the named arguments so a future parameter reorder can't silently swap values. I still need to check whether the small-video holder uses the same context-menu call and the same region check.

Tests should pin down what must not move. The title is set even when the list is empty, and `error_msg` is hidden only when there is content. Items past the fourth are not rendered. A slot whose URI is `Uri.EMPTY` is not clickable and gets no context menu. A clickable slot gets the context menu with the desktop-mode flag from the entry point. Image scale type follows the Japan check. An item state that is neither stories nor video leaves its slot untouched and does not throw.